The friend-management list fragment and its sibling screens do not build cleanly against the project as it stands now. They import ResultObserver, RequestSigner and a refresh view holder from stray top-level packages. They end refreshing through the unclear methods q() and p(). They call API methods by their old "…ForApp" names. I want this fragment to use the project's current packages, the refresh library's own header holder and end-refresh calls, and the current API method names, so the screens compile and keep working the way they did.

Right now the fragment imports ResultObserver from an `observer` package, RequestSigner from `signature`, and a RefreshViewHolder from `refresh`. The sibling activities import RequestSigner from `sign`, `signature` or `signing`, so the same class is reached by a different path in different files. `stopRefreshing` calls `binding.refreshLayout.q()` and `p()`. Nobody can tell from those names what they do, but in context they clearly end the pull-to-refresh and the load-more states. The network calls use `cateSupplierForApp` and `circleDelForApp` on the object `createApi` returns, and the API interface probably no longer has those names.

I will point the imports at `app.rx.ResultObserver` and `app.net.RequestSigner`, the single location the other screens are also moving to. Since the fragment already implements BGARefreshLayout's delegate, I will use the library's own `BGANormalRefreshViewHolder` rather than a local wrapper, and swap q/p for `endRefreshing()` and `endLoadingMore()`. I considered keeping a thin local holder class, but no screen needs custom behaviour, so the library class is the simpler choice. The API calls become `getCateSupplier` and `postCircleDel`. Arguments, signing, schedulers and the observer result types stay the same, so only the names change.

The same edits have to land in BusinessFriendsActivity, ApplyFriendActivity and InvitationSupplierActivity, and probably in further screens. InvitationSupplierActivity also still calls `getService` and needs to move to `createApi`. The API interface itself has to declare the renamed methods, which I still need to check. As a test, I would confirm that both the refresh and load-more indicators stop after a successful response and after an error, that the supplier list still loads page by page, and that deleting from the confirm popup still issues the delete request.